The selectable amounts adapter no longer builds, because the amount item model now exposes its selected state under a different property name. The adapter needs to read and write the model's current selection property so selection highlighting and single-choice behaviour keep working.

Right now `SelectableItemAdapter` reads `selected` on `AmountsAvailableItem` in two places. In the view-type lookup, a selected item maps to view type 0. In `selectItem`, it filters the currently selected items, clears each one, marks the passed-in item as selected, and calls `notifyDataSetChanged`. The model probably now follows the Kotlin boolean convention and exposes `isSelected`. The localized adapter is moving from `getCharityNameEn()` style getters to plain properties in the same way, and the old `selected` reference no longer resolves. I would rather update the callers to `isSelected` than add a `selected` alias on the model. An alias would leave two names for one flag.

The logic itself stays the same. The for-loop variable still shadows the `item` parameter, and the assignment after the loop still targets the parameter. A test should check two things: a selected item yields view type 0, and after `selectItem` exactly the chosen item has `isSelected` set. Other users of the flag still need a look.